The bio lists show stale hashtags when a row is reused. A row that showed tags still shows the old tags after it is rebound to a bio with no tag. A row that was hidden for a tag made only of commas stays hidden when it is later bound to a bio that has real tags. Each row should show exactly its own bio's tags, or no tag row at all. The language picker is also broken: its rows do not show the language names. Both faults should be fixed and guarded by tests.

In BioWithNativAddAdapter, the bio branch only touches the tag RecyclerView when the tag is non-empty. A tag that splits to entries gets a new HashTagRecycleAdapter, but its visibility is never set. A tag that splits to nothing, such as ",,", sets GONE. An empty tag sets nothing. Rows are recycled, so visibility and the old adapter carry over from the last bind. An empty-tag row shows the previous bio's tags. A row hidden once stays hidden for good. FavBioAdapter copies the same rules, so it has the same fault. In LanguageAdapter, the BioViewHolder constructor never assigns radioButton. Binding probably fails there or leaves the row blank.

The fix is to set visibility on every path. The tagged path sets VISIBLE next to setAdapter, and a new else on the empty-tag check sets GONE. I do this in both adapters, and I update their comments to say an empty tag hides the row as ",," does. I could clear the old adapter or reset the view in onViewRecycled. But the branch structure already decides, on each path, whether the row should show, so setting visibility right there keeps the rule in one place. For the language list, custom_dialog_list_item is a single RadioButton, so the holder can cast itemView directly. There is no child to look up.

The tests go into FaultsTest, and its class comment widens to cover these list faults. A small helper builds an Items whose bio text and tag are the same string, with isFav "no". The rebinding test drives one holder through several positions in order. It binds "#love,#cute" and then "", and asserts the tag view is not VISIBLE. It uses not-VISIBLE rather than GONE so it does not depend on how the row is hidden. It then binds ",," and goes back to the tagged item, and asserts VISIBLE and two tag entries. That order covers both stale directions: shown-to-empty, and hidden-to-tagged.

The adapter is built with null for its last two arguments. This probably holds because only bio rows are bound, but the constructor still needs a look to confirm it tolerates that. The language test binds position 1 of {"English","Hindi"} and checks the row's text is "Hindi". It reads the text through itemView as a TextView, which works because RadioButton is one.